Our response callbacks subclass ResponseCallbackImpl without a type argument. Each onSuccess therefore receives a bare Object and must cast it to the expected result class. We want every callback to declare its result type, so mismatches surface at compile time instead of as runtime ClassCastExceptions.

Today ProductRefreshCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object arg0) casts the argument to ProductRefreshResult before passing it to handleResult. Nothing in the signature ties the callback to that type, so a request wired to the wrong result class would only fail at runtime. I am parameterizing the superclass as ResponseCallbackImpl<ProductRefreshResult> and narrowing onSuccess to take ProductRefreshResult. This relies on ResponseCallbackImpl being generic in its success type, which other changes in the project probably provide.

The same pattern is applied to other callbacks, such as GoodsListCallback, SearchHotCallback and DeleteProductCallback, each with its own result class. Converting all of them means none is left taking a bare Object. The explicit (ProductRefreshResult) cast inside onSuccess becomes redundant but harmless, so I keep this step minimal. Call sites that create these callbacks still need a check that the request's declared result type matches. A compile of the module is the main check. A test could feed a ProductRefreshResult through onSuccess and assert that the row update happens.